The restart lambda in CombinedStatsContent re-invokes the wrong composable. When Compose restarts this scope, it still calls CombinedStatCard, but the card it stands for is now LeagueRankCard. It should re-invoke LeagueRankCard with the same arguments, so recomposition redraws the right card.

Today invoke casts the second argument to a Number and reads intValue only as a type check. It then calls CombinedStatsKt.CombinedStatCard with isHighlighted, iconRes, value, title, subtitle, onClick, the composer, and updateChangedFlags(changed | 1). The composable this lambda restarts is LeagueRankCard, so the target name is stale and a restart would recompose the wrong function. That function may also no longer exist under that name, which would break linking. The fix is to point the call at CombinedStatsKt.LeagueRankCard and keep the argument order and the forced low bit unchanged.

Some other restart lambdas in this batch gain an extra 0 argument or a changed defaults mask. So I still need to check LeagueRankCard's real parameter list to confirm it takes exactly these arguments plus one changed int, with no defaults word. A test should pin down that invoking the lambda calls LeagueRankCard with the captured values and the mask with bit 0 set.